In the speed test screen's view setup, the host activity is fetched with a separate requireActivity() call each time it is needed: to build the banner ad view, to read the display metrics, and to get a context for choosing the ad size. I want one shared way to get the host activity in this fragment so the setup reads more cleanly, with unchanged behaviour.

Right now onViewCreated calls requireActivity() three times in a row. It uses it to construct the AdView, to get the window manager's default display for computing the screen width in dp, and as the Context from which the application context is taken when picking the AdSize. Each call goes to the same host activity. The repetition only adds noise. I am adding a small private accessor that returns requireActivity() and routing those three uses through it.

I am not caching the activity in a field in onViewCreated or onAttach. A stored reference can outlive the fragment's attachment and hold onto the activity longer than it should. Going through requireActivity() every time keeps the current contract: a detached fragment still gets an IllegalStateException instead of a stale or null activity. The accessor's short name is unusual. Java keeps method names apart from type names, so R.id-style resource references elsewhere in the class should still resolve, but I will confirm it compiles. Other requireActivity() calls in this class could probably move over too, and that needs a look. A test should check that the banner is still created and sized from the display width, and that calling this while detached still throws.